The notification code in AlarmService checks the UI language against bare numbers 0 and 1. The location code passes the raw string "gps" as a provider name. Readers must guess what these literals mean, and typos go unnoticed. Both should use named values.

Today the notification builder compares GlobalVariables.getInstance().uiLanguage with literal 0 and 1 to choose title, content and action text. Nothing at the call site says which language each number means. I want named constants on GlobalVariables, one per UI language. Assuming they don't already exist, I'll add them there holding the same values, 0 and 1, so current behaviour doesn't move. Defining them next to the field beats a local constant in AlarmService, because any other place that reads uiLanguage should use the same names. Those other readers still need a look.

Naming the values exposes something odd. The branch for the value I'm calling English holds Indonesian strings, and the other holds English ones. That mismatch deserves its own check rather than being hidden. Separately, in UpinIpinAdzan, getLastKnownLocation and requestLocationUpdates take "gps". LocationManager.GPS_PROVIDER is the platform constant for that provider, so I'll use it. A test should pin the selected texts per uiLanguage value.